The news repository no longer lines up with the remote news client it is built on. It calls helpers and endpoint methods under names the client no longer has, so the news features cannot be built or run against the server: deleting news, favorites and comments, reading comment replies, posting news, comments and replies, updating news, reporting comments, and loading or refreshing a single news item. The repository should use the client's current operations and error-wrapping call so these flows work again, with the same error messages and local caching rules as today.

Most methods in NewsRepository2 wrap a call on remoteDataSource in a helper called safeCall, passing a lambda that names an endpoint method plus a readable error message such as "Unable to DELETE $target". The lambdas use names like deleteFavorites, deleteComment, getNewsComments, postNewsCommentReply, postNews, postNewsComment and reportComment. Two methods skip the wrapper and call getNewsDetail and getRefreshedNews directly. The remote client, probably ApiClient, now uses safeApiCall as its wrapper and exposes its operations under other names, so none of these calls resolve.

The cause is plain drift in naming. The client's methods are clearFavorites, deleteNews, deleteNewsComment, getCommentReplies, getNewsById, replyToComment, createNews, createNewsComment, updateNews and reportNewsComment. ApiClient itself is also switching from safeCall to safeApiCall for its favorite and dislike calls, and other callers, such as the notification subscription code, already go through safeApiCall. I want to call the existing client methods under their current names rather than add aliases with the old names to the client. Aliases would keep two names for every endpoint, and the repository is the only place that uses the old ones. I keep every error message string exactly as it is so that logs and error results read the same.

There are a few details I need to handle carefully. getCommentReplies takes a fourth argument that the old getNewsComments call never passed. I pass null there, which I expect keeps the current behaviour of fetching replies for the given page with no extra filter. I still need to check what that parameter means before I rely on that. Both getFavoriteNews and refreshNews now go through getNewsById. Before, they used two separately named methods, so I should confirm that the single call returns the same data for both: the isFavorite flag that getFavoriteNews checks for an explicit true, and the full item that refreshNews caches with saveNews.

The local side effects stay as they are. deleteFavorites clears local favorites only when the result is a SuccessResult, so a failed DELETE leaves them in place. deleteNews still calls saveNews on success, and refreshNews still stores with saveNews rather than saveFavoriteNews. Only the remote call inside each method changes, and the branching on SuccessResult does not move.

Nearby changes follow from the same drift. ApiClient's replyToComment reads the Retrofit response through body(), code() and message() instead of the data and error fields it used before. The service also becomes a public property, so a test can call service.getNewsPage directly. The notification subscription code calls the data source's addNewsNotification and removeNewsNotification through safeApiCall rather than reaching into newsApi. The review coroutine's error message changes from PUT to POST. Other callers of the old names may still exist, and a project-wide search is needed to find them.

For tests, an end-to-end check against a stub server fits best. It should sign in, read the feed page, confirm that getNewsById returns the item with the matching uuid, and then confirm that an expired token comes back as an ApiErrorResult with code 401. That covers the wrapper, the auth header and the getNewsById path that both repository methods now share. At the repository level, a test should also confirm that a failed favorites DELETE leaves local favorites intact, and that a failed call returns the unchanged error message.